Every activity's Bluetooth handler switches on bare numbers (1, 2, 3, 6, and 4 in one place) to tell message kinds and connection states apart. These meanings are defined only privately in the Bluetooth service. Readers have to guess them, and the service and its handlers can drift apart unnoticed. Handlers should refer to the service's own named values.

In this activity's handler, `msg.what` 1 means a state change and 2 means received data. Inside the state branch, arg1 2 shows the connect-failed toast, 3 calls ButtonSelect, and 6 clears Global.BluetoothService. The same numbers are declared in BluetoothService as private static finals: MESSAGE_STATE, MESSAGE_READ, STATE_CONNECT_FAILED, STATE_CONNECTED, STATE_DISCONNECTED and STATE_END. Nothing outside the class can use them, so every activity copies the literals. The overlap is confusing: 2 is both MESSAGE_READ and STATE_CONNECT_FAILED.

I'll drop `private` and leave these constants package-private, which is enough for the activities that use them. An enum would force a change to how the service builds its Message objects, and the values stay the same, so package-private constants are the simpler fit. They are compile-time constants, so they still work as case labels.

The same swap goes into EcuWriteActivity, MainActivity (which also handles STATE_DISCONNECTED), MonitorActivity and IgMapActivity. Behaviour should be unchanged. A test should feed each message and state combination to the handler and check that it reacts as it does today.